The clickable hanzi span in HanziSpanBuilder stores the character's starting position at creation time, but nothing reads that value. Clicks already use the span's current start, because brackets may be stripped later. The stale, unused field invites misuse and adds clutter. It should go, with no change to click behaviour.

ClickableHanziSpan takes an offset argument, the start passed in where the span is built. It keeps that in a private final field, and a doc comment explains that clicks read the current span start instead. The click handler already calls builder.getSpanStart(this) and passes that to extractText. So the field is written and never read. Worse, it holds a position that can go stale once brackets are stripped. Anyone who later reaches for it would get the wrong index.

I will drop the field, its comment and the constructor argument, and update the one construction site in the clickable branch to stop passing start. The reason for using the live span start is worth keeping, so I will move it into a short comment beside the getSpanStart call, where it explains the code that depends on it. The change is only a cleanup, so behaviour should stay the same. A test could check that clicking a character after brackets are stripped still searches from the right position.